The full-screen image fragment used by the image pager does not build or behave correctly. Its lifecycle overrides and library calls use single-letter names (a, e, A, g, k, n, c, b) that do not match the real Fragment, AlertDialog.Builder, image view or save-callback APIs, so the overrides never run as onCreate, onSaveInstanceState or onDestroy. The fragment should again read its image Uri from its arguments, keep it across recreation, show the "save image" dialog and save to the gallery, report success or failure with toasts, and dismiss the dialog when destroyed.

Right now this fragment overrides methods called a(Bundle), e(Bundle) and A(), and calls g(bundle), k(), n(), a builder chain ending in .a(...).b(), and imageView.a(uri) and imageView.c(). What these names mean is unclear, and they do not line up with the framework API the class extends. The save callback is worse: it declares two methods both named a, one taking a String and one a Throwable, which cannot be checked against the ImageSaveCallback interface. The base classes are getting the same treatment. BaseFragment's overrides become onCreate, onActivityCreated, onDestroyView, onPause and onResume, and BaseDialogFragment moves to onStart, onDestroy and dismiss. That means this subclass must match those names too, or its overrides will not compile against the parent.

The plan is to map each call to the method it actually stands for, judging by how it is used. Setting the bundle on a new instance is setArguments. Reading "key" in the create step is getArguments. The host passed to the dialog builder and checked with isFinishing is getActivity. The builder calls are setItems and create. The image view gets showImage in loadData and saveImageIntoGallery when the first dialog item is picked. The callbacks become onSuccess and onFail. The layout hook has to carry whatever name BaseFragment now declares for its abstract layout method, which probably is getLayoutResId3, given the dialog side uses getLayoutResId2. I still need to confirm that against the base class. I am keeping the existing structure and only correcting names. Reworking the logic as part of this would blur the cleanup.

The behaviour should stay the same. imageUri comes from the arguments first, and the saved state is used only when that is null and savedInstanceState is non-null. Just as before, a null arguments bundle would throw, and I am not changing that here. The dialog is built lazily, once, and shown only when the activity exists and is not finishing. In onDestroy the dialog is dismissed and cleared before super runs. In onFail an IllegalStateException still gets its own toast. The image view class and the ImageSaveCallback interface need a look to confirm that showImage, saveImageIntoGallery, onSuccess and onFail are their real names.

A test should pin down a few things. The Uri passed to the factory comes back from the arguments in onCreate. After onSaveInstanceState and recreation without arguments carrying it, the same Uri is restored. Picking item 0 in the dialog triggers the gallery save. onDestroy leaves no dialog showing. The success and failure paths each show the right toast.